The projectile spin editor in the NPC ranged extras GUI hard-codes the axis indices 0, 1 and 2 and the field bounds of -1000 to 1000. Those values copy what the spin storage and the projectile logic assume, with no link between them. If the storage's axis order or allowed range ever changes, the GUI would quietly disagree with it. The GUI should take these values from the storage.

Right now MixinSubGuiNpcProjectilesExtras builds three spin text fields. It passes raw axis indices 0, 1 and 2 to symebex$createSpinField and clamps each field with setMinMaxDefault(-1000F, 1000F, 0F). MixinEntityProjectileSpin reads the same slots with RangedSpinStore.get(stats, 0/1/2). So the meaning of each index and the limit of ±1000 live as magic numbers in separate places. I am giving RangedSpinStore named axis constants (AXIS_X, AXIS_Y, AXIS_Z) and a MAX_SPIN bound, and pointing both the GUI and the entity mixin at them. That way the field range and the axis mapping come from one place. I am doing the same elsewhere: the hitbox GUI gets its bound from NpcHitboxStore.MAX, and the damage resistance screen gets it from DamageResistanceTable.LIMIT.

The point is to change no behaviour. MAX_SPIN must equal 1000F and the axis constants must be 0, 1 and 2 in X, Y, Z order. The default of 0F and the float-only setup stay as they are. A useful test checks that the constants keep those values. It should also check that a spin field typed past ±MAX_SPIN is clamped to that bound, and that the value in each field reaches the matching projectile axis. RangedSpinStore's own clamping, if it has any, probably needs a look so that it uses MAX_SPIN as well.